Several local variables and one field in PlayerViewController have names that are misleading or cryptic. The cameras toolbar button is held in a variable named as if it were a boolean decision. The play state saved while the speed menu is open sits in a field called tempStatusOfPlayerBtn. Other variables are named p, sel, nEvent, stopType and stepVal. Anyone reading the buffer colour logic, the next-event jump or the handler messages has to work out what each name refers to. Please give them descriptive names. Behaviour must stay exactly the same.

This is a rename-only cleanup inside PlayerViewController, and every edit is local to the class. In the method that decides whether to show the cameras button, the button is held in a variable called shouldHide. That name reads like a boolean, and it contradicts the neighbouring shouldShowCameras. The variable is really just the ImageButton found by R.id.btnCameras, so camerasBtn describes it. The if/else that sets VISIBLE or INVISIBLE stays as it is.

The field tempStatusOfPlayerBtn is set in OpenSpeedDialog from playBtn.isSelected() just before the button is deselected. RestartPlayerIfNeeded reads it to decide whether to dispatch a resume. The existing comment already says "play state saved while the speed menu is open". I want the name itself to say that, so I'm going with wasPlayingBeforeSpeedMenu. Because it is a package-visible field, other classes could in principle refer to it. I still need to check the project for other users before renaming. If something outside this class touches it, those references have to change too. I'm keeping it a field and not turning it into a local or a getter, because this pass should not touch structure.

In the buffer progress method, the Drawable p is assigned in three branches for red, yellow and green, and is null when the identity already matches. It is then used in setBounds and setProgressDrawable. I'm renaming it progressDrawable. I am deliberately not restructuring the identity/mustChangeIdentity logic while I'm in there. One thing to note is that the setBounds call is guarded by a condition that isn't fully visible to me here. If that guard doesn't also cover the null case, that is a separate concern, and a pure rename should neither fix nor hide it.

The remaining renames are the same kind of change. nEvent, the result of timeLine.GetNextEvent, becomes nextEvent. sel in the camera-selection callback becomes camera; it is only used for getmLocalCameraID. The two Message locals in CommunicateStop and CommunicateBufferSize are named stopType and stepVal. stopType is especially confusing because the method parameter is a StopType called type. I'm calling both of them msg, since each is simply the message sent to backgroudWorkHandler. The misspelled handler field is tempting to fix as well. I'm leaving it alone here, because it is probably referenced in more places and deserves its own change.

Because each of the other names is confined to a single method body, there is no risk of shadowing or name collisions. None of camerasBtn, nextEvent, progressDrawable, camera or msg conflicts with an existing field or parameter in its scope. The camera name is lowercase, so it does not clash with the Camera type. The compiler will catch any reference I miss.

For testing, no new behaviour needs to be pinned down, but existing behaviour should be confirmed unchanged. Opening the speed dialog while playing and then choosing a speed should still resume playback. Doing the same while paused should not resume. Jumping to the next event should still seek when an event exists. The buffer bar should still switch between the red, yellow and green drawables at the same thresholds. STOP and UPDATE_PROGRESS messages should still reach the handler with the same what, obj and arg1 values. A build plus a quick manual pass over these flows should be enough.